CallResultAdapter, which maps TransferProfileResponse.TransferCallResult to and from its string value in JSON, does not compile against the real Gson API. It calls reader and writer methods by short unclear names, does not declare the checked IOException those calls throw, and uses a helper class only to build an error message. The adapter should compile against stock Gson with no change in behaviour, matching the sibling enum adapters.

Right now read pulls a string using jsonReader.K(), looks for the TransferCallResult constant whose value field equals it, and throws IllegalArgumentException with the text "Unexpected value '<text>'" when nothing matches. write sends the constant's value string out through jsonWriter.D. K and D are not methods that Gson's JsonReader and JsonWriter offer, so I'm switching to the real ones, nextString() and value(String). Both of those throw IOException, and TypeAdapter.read and write declare it, so each override gets throws java.io.IOException. MessageFormatter.concat only joins three strings, so plain concatenation gives the same message and lets me drop the import and the util dependency. I'm keeping the linear scan over values() and the exception on an unknown value, because the doc comments describe exactly that behaviour.

The YesNo, BinaryFlag, BinaryFlagAlt, YesNoChoice, RequestorType and ProfileInstallState adapters follow the same pattern and need the same edit. MessageFormatter might still have other callers, so I'll check before treating it as unused. A JSON null is now passed to nextString(), and I'd expect that to throw IllegalStateException rather than return null. Tests should pin a round-trip of every constant through write and read, plus the exact message text for an unknown string.